The dialog and layout code builds its layout parameters with bare numbers like -1 and -2 for width and height. Anyone reading it has to remember that -1 means "fill the parent" and -2 means "size to content". That makes the setup wizard steps, the navigation bar and the buttons harder to review and easy to get wrong when edited. The code should state these sizes with the framework's named values. This applies here and in the other UI classes that use the same habit. How anything looks on screen must not change.

Throughout the setup dialog, every size is passed as a raw integer. The card container uses RelativeLayout.LayoutParams(-1, -2), and the step container, the navBar, and both prev/next buttons use LinearLayout.LayoutParams(-1, -2). Inside the step class, the shared textParams is (-2, -2) and the step's own RelativeLayout params are (-1, -2). The language and level buttons, the font SeekBarSlider, the ProgressBar and the image and TTS params follow the same pattern. The values are correct, but they only read correctly if you already know the Android constants by heart.

The need is purely about readability and maintenance. Nothing is broken at runtime, because ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping in the named constants compiles to the same values, so measured sizes, margins, weights and gravity all stay as they are. That makes this a safe mechanical change. I still want to do it consistently, so a future reader doesn't find half of the params with names and half with numbers.

I could declare short local constants in this class, or add a small helper that builds the common (match, wrap) pair. The code already creates params in many shapes, though: RelativeLayout, LinearLayout, MarginLayoutParams, and some with weights. A helper would have to cover all of those, and it would hide which LayoutParams subclass is being built. Referring to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly is what Android developers expect to see. It also works the same way for every subclass, because they all inherit those constants. So I use the fully qualified ViewGroup.LayoutParams form everywhere, even where LinearLayout.LayoutParams.MATCH_PARENT would also resolve.

A few spots need care. imgParams starts as WRAP_CONTENT on both axes and then has its width and height overwritten with imgSize. I keep that sequence as it is, only naming the initial values. In the ad holder class, one call passes 0 with a weight of 1f as its height. That 0 is a real pixel size, not a sentinel, so only the -1 beside it becomes MATCH_PARENT and the 0 stays. The button comments about outer edges getting mpS and inner edges mpS / 2 describe margins, so they are unaffected.

The same replacement goes into the reward ad layout, the search bar and the ad unit holder so the convention is uniform. Each file needs android.view.ViewGroup in scope. The setup dialog already refers to ViewGroup.MarginLayoutParams, so its import is probably already there, but I'll confirm that. The search bar needs the import added. For the rest of the project, I should search for constructors taking -1 or -2 and decide whether each one is a layout sentinel before touching it. Any -1 passed as a plain integer to an unrelated API must stay as it is.

A test can't observe a visual difference here, so the useful check pins down the params themselves. After constructing the dialog, one test asserts that navBar, the step container and the step views report width MATCH_PARENT and height WRAP_CONTENT. It also checks that the image view ends up at the 48dp size in pixels. A cheap lint-style check could then flag any new LayoutParams constructor called with a negative literal, so the raw-number style doesn't creep back in.